When the timer state is persisted in StateUpdateLambda, the preference write is keyed by the setting key's `storageKey` and an `Instant` is converted through a DurationUtils helper. Both should come straight from the key and the value: each entry should be stored under the key's `key` name, and an `Instant` should be stored as epoch milliseconds. This probably matters because whatever reads these preferences back looks them up by that same name, so a value saved under any other key would be lost on reload.

Today the write block reads `timer.state`, gets a prefs object from `DurationUtils.jsonFor(key)` and branches on the runtime type. A null value removes the entry, primitives and strings go through the matching put call, an `Instant` goes through `DurationUtils.toMillis`, and anything else is encoded with the `SettingsHolder` serializer, logged with its class name and stored as a string. Every branch keys the entry by `key.storageKey`.

I will switch every branch, including remove and the JSON fallback, to `key.key`. The reason is that reads probably look up by that name, and a single mismatched branch would quietly save a value that never loads again. For `Instant` I will call `value.toEpochMilliseconds()` instead of going through the DurationUtils helper. That is the standard kotlin.time conversion, so the stored number no longer depends on what the helper does. The import also changes: `docReference` will become an alias for `JsonConfig.json` in place of the `app.json.docReference` import, so existing uses of that name keep compiling. I still need to confirm that `JsonConfig.json` fits wherever `docReference` is used in this file.

The order of the writes stays as it is, so the reload that follows still sees the new value. Tests should check that each type lands under `key.key`, that null removes exactly that entry, that an `Instant` round-trips through its epoch milliseconds, and that an unrecognised type is stored as the `SettingsHolder` JSON under the same name.